The boolean parameter passed down through the CentripetalForce and CentripetalForceSimulation constructors is called _isStandalone, and its branches carry "standalone mode" and "Applet mode" comments. These names describe how the program was launched rather than what the flag controls, so readers misunderstand it. The names and comments should describe the flag's actual effect.

Today the CentripetalForceSimulation constructor takes _isStandalone. Both branches of the if call reset() and setAutoplay(false). The only difference is the order: when the flag is true, autoplay is switched off before the reset, and when it is false, after. The existing comment already says the modes differ only in that order. The single-argument CentripetalForce constructor passes true. Labelling the branches "standalone" and "Applet" hides the fact that the flag only touches autoplay sequencing. I want to rename the parameter to _autoplay and drop the mode comments. I am not restructuring or merging the branches: keeping the ordering exactly as it is avoids any behaviour change.

The rename has to be applied to both constructor parameters and to the argument forwarded from CentripetalForce to CentripetalForceSimulation. I also reword the comment to say "branches" instead of "modes". Other callers passing the boolean are unaffected, because only the name changes. I probably should still check any other places that pass this boolean, to see whether their meaning matches. A test would simply confirm that the simulation ends up with autoplay off after construction for both true and false.